Callers of the string helpers Fa.comma, Fa.dot and Fa.join, and of String.join, build an explicit `new String[] { ... }` for every call. This happens in the split-card submit validator and in several other validators and operation plugins. The array wrapping adds noise to query field lists and filter paths, and it makes already long QFilter lines harder to read and review. The calls should pass their segments directly as arguments. The joined strings, the queries, the filters and the validation behavior must stay exactly the same.

In this validator several places build field names and paths by wrapping literals in an explicit array. The select list for the depreciation check is built as Fa.comma(new String[] { "depreuse", "curperiod" }). The filters for clear bills, change bills and split bills use Fa.dot(new String[] { ... }) to reach entry fields such as detail_entry.realcard, fieldentry.realcard1, fieldentry.field, and the three-level assetsplitentry.subassetsplitentry.aft_realcard path. Every one of these arrays is a fixed literal list that exists only to satisfy the call.

I plan to pass the segments directly, as in Fa.dot("fieldentry", "field"). That only compiles if Fa.comma, Fa.dot and Fa.join accept a varargs String parameter. I still need to check their signatures. If they take a plain String[] today, the helper has to become String... first. That is source-compatible with the existing array callers, because a varargs parameter still accepts an array. The String.join call in the fin-card save op already accepts varargs, so it needs no helper change. I'm not adding any new helper or overload, because varargs already covers every arity in use here, from two to five segments alike.

The output has to stay byte-identical. With varargs, the method receives the same array contents in the same order, so the separator logic runs unchanged. The three-segment split-bill path must still come out with dots between all three parts. The comma lists in the other files, including the four-field one in the dispatch validator and the nine-field String.join in the fin-card op, must keep their order, since downstream code reads those columns by name. Nothing else about the filters changes: operators, values such as realCardId and FaChangeItem.SYS_INIT_DEPRE_ITEM, and the query entity names all stay as they are. One edge case is worth keeping in mind: if a caller ever passes a single String[] variable rather than literals, varargs still treats it as the whole array, so nothing changes there either.

The same mechanical edit applies across the sibling classes that use these helpers: the clear-bill unaudit validator, the dispatch save validator, the purchase-bill submit op, the fin-card save op, the change-bill unaudit validator, the devalue save plugin and the merge-bill save validator. In the devalue plugin, the key passed to getLong must still equal the select field string exactly. Both sides come from Fa.dot calls with the same segments, so they stay consistent.

For tests, the useful check is on the helpers themselves. Fa.dot with three segments should return the three parts joined by dots, Fa.comma with two segments should return them joined by a comma, and a call with an explicit array should give the same result as the varargs form. Beyond that, a compile of the module and the existing validator tests should confirm that the split, clear and change checks still find the same bills.